The egg-prize dialog and the egg grid screen that opens it are being tidied up together. The dialog's private field for the "Khoe bạn bè" title-bar checkbox should get a new name in step with the grid screen's flag rename. The dialog must behave exactly as it does today: same layout, and the same checked state passed along when a reward code is requested.

Right now EggPrizeDialog keeps the widget from UiFactory.createTitleBarWithIcon("Khoe bạn bè", …) in a private CheckBox field called shareBox. Its width and height set the size of iconRow, and it is added as a child before the hand image. When the menu item with id 1 is chosen, its isChecked() value goes to AppState.requestRewardCode together with GameState.avatarUrl and (short)27, and then GuiManager.clearAll() runs. EggGridScreen is changing at the same time: showPrice becomes showGains, and the constructor parameter becomes hadGains. Its onShow logic stays the same, so this dialog's rename is part of one naming pass over both classes.

The field is private, so the rename touches only its declaration, the iconRow setup and the requestRewardCode call. No other class needs to change. I'm calling it nameLabel to follow the title-bar naming. That reads a little oddly for something whose checked state matters, so I'll keep its type as CheckBox, and the isChecked() call still makes its role clear. Nothing in the behaviour changes. A test should confirm that the checked state still reaches requestRewardCode unchanged when id 1 is selected, and that iconRow still takes its size from the checkbox.